Locking apps misbehaves in two situations the tests never reach, because every test starts with WhatsApp, Viber and Notes installed. When no messaging app is installed, finishing a PIN screen opened from the "lock app" list can fail, because the main screen reacts to it as if a messaging app had been picked. Also, after the lock list has been opened and closed, a PIN screen started from the main screen can still call back into that closed list. Both flows should work without errors, and the tests should cover them.

Today the `@Before` method `installApps` installs WhatsApp, Viber and Notes for every test. The lock-list test therefore always sees three rows, and `socialList` in `MainActivity` is never empty. Two things appear to be true. First, `leaveCallback.onLeave` runs whenever a PIN screen closes, including one opened from the lock list, and it calls `socialList.get(selectedSocialIndex)` without checking the bounds. With no messaging app installed that index is out of range. Second, `AppLockListFragment` stays registered as the app-select listener after `onDestroy`, so a later PIN screen can reach its `onClose` after its database is closed. `onClose` can also run while the list is reloading and `apps` is still empty.

The fixes belong in those callbacks. `onLeave` should return early when `selectedSocialIndex >= socialList.size()`. `onClose` should return early when `selectedIndex >= apps.size()`, because the reload reads the new lock state anyway. `onDestroy` should call `activity.setAppSelectListener(null)`. I prefer these guards to reworking how the two screens share PIN callbacks. They are small and match what the comments already say.

The test setup then has to stop hiding the empty-list case. I'll make the `@Before` method install only Notes. A private `installMessagingApps` helper will be called by the tests that need WhatsApp and Viber: the messaging list test, `newPinNeedsTwoEqualEntries`, and `storedPinEnablesAnUnlockedAppAndDisablesALockedOne`. The storedPin test stores its lock rows first and installs afterwards, so that order is new: until now `@Before` installed the apps before the rows were stored. The lock-list test then expects one row, "Notes" at position 0, with no messaging app present. That case is what exercises the `onLeave` guard. Opening a drawer item takes a `performIdentifierAction` call and an `idleFor(400)`, and that is about to be needed in two places, so I'll pull it into a small `drawer(main, itemId)` helper.

For the stale-listener case, the storedPin test should open the lock list through the drawer, then go back with `onBackPressed` and idle, before it taps the lock icon on the first social row. The test's existing assertions then check that the PIN flow from the main screen still enables and disables correctly once the list fragment is gone, rather than calling into it.